NoDoubleClickListener and UCLogUtil have moved out of com.platform.usercenter.common.lib.utils into dedicated tools packages. The tag-based child-fragment lookup helper has also been renamed. RegisterWithSmsFragment still uses the old imports and the old lookup name, so it has to follow along or the module will not build. Its SMS-reader behaviour should stay exactly as it is.

RegisterWithSmsFragment imports NoDoubleClickListener and UCLogUtil from com.platform.usercenter.common.lib.utils. Those classes now live in com.platform.usercenter.tools.ui and com.platform.usercenter.tools.log. In showReadSmsFragment it calls findFragmentByTag(ReadSmsFragment.TAG), probably a helper on BaseInjectFragment, and that lookup is now exposed as childFragment. The sibling fragments are making the same move: AccountNoPasswordLoginFragment, AccountPasswordLoginFragment and SettingVerifyRealNameFragment. So I only swap the two imports and the call name here. I am not adding compatibility aliases, because every caller is being updated together.

The semantics must not change. If a ReadSmsFragment already exists under the tag, it is reused and the new codeLength is ignored; if none is found, a fresh one is created with newInstance(codeLength). That relies on childFragment resolving the same fragment manager that findFragmentByTag used. I still need to confirm that in the base class. A test should check that calling showReadSmsFragment twice attaches only one reader.